The personal-centre tests cover only part of what a user reaches from the "my" tab. Several older screens have no coverage at all: the promotion page where a user buys the next level with points and then views their team, the offline-agent page where a user applies to be a region's agent, the my-fans list, and the income page with its withdrawal form. These screens handle points, money and one-agent-per-region rules, so a silent break hurts users. I want tests that drive each of these flows end to end against the fake backend and check what the user actually sees.

The test class already has helpers for most of the work. It signs users up and logs them in against the fake `State`, starts activities through `start` and follows intents with `next`, polls with `await`, and reads on-screen text with `texts` and `view`. It also has a way to click inside an activity. What it cannot do yet is reach into a popup window, read the rows of a `RecyclerView`, or tap a specific row. All four new flows need at least one of these. The upgrade confirmation, the province chooser and the apply dialog are popups, and the team, agent, fans and earnings lists are recycler views.

For popups I plan to idle the main looper and then ask Robolectric's application shadow for the latest popup window's content view. That needs `RuntimeEnvironment`. I will add a `click(View, int)` overload so the same call style works on a popup's content. It performs the click and idles the looper, so any work posted by the click runs before the next assertion.

For lists I could rely on the `RecyclerView` laying out its children. Under Robolectric that depends on measured size and often yields zero or only a few visible children. Asking the adapter directly is steadier: create a view holder for each position, bind it, and collect its text. `rows` joins the rows with "|". `pick` does the same walk and clicks the first child of the row whose text equals the name, since the click handler probably sits on that child rather than on the item view. Both cast the adapter unchecked to `RecyclerView.Adapter<RecyclerView.ViewHolder>`, which is acceptable in a test. `rows` tolerates a null adapter so an `await` can keep polling before the list is set up.

The flows also pin down business rules, so the assertions need care. In the promotion test the user has 100 points. The test must see the toast "橘宝不足，开通经理需要300橘宝". Then, with exactly 300 points, the points must drop to 0 and the popup must say "您已升级为：销售经理". The team page must list the invited fan, and today, month and total must all be 1. In the agent test the user starts with 5000 points. Applying for 北京市 must show the success panel `line_sqok` and leave 0 points. A second application for the same province must show `line_sqsb` with the toast "该地区已有代理". The details list must begin with "北京市|开始时间：". The "%3%" style rate texts look odd, but I will assert them as the screen renders them.

In the income test the fan earns the inviter a 10.00 share after `invite/promotion` runs. The page must show 10.00 in total and available, and "分享奖励" in the records. Withdrawing 11 must be refused with "提现金额超过可提现余额10.00元". Withdrawing 4 must leave "可提现金额：￥6.00". The fans test checks only that the invited user appears as "普通会员" first in the list, because the rest of the row probably holds a date that varies.

No production code changes. The new imports are `RecyclerView`, `RuntimeEnvironment` and the activities under test, including the lower-case `withdrawActivity`, whose name is unusual but is what the class is called. I still need to confirm that `State.User` exposes a writable `points` and a `phone` field, since the tests set the balance directly and mask the phone as the first three digits, "****", then the digits from position seven on.